The crop and resize gesture handler in the editor relies on local look-alike types with unclear names where it should use the standard Compose types for rectangles, mutable state and animations. Its single callback is also named so that it does not actually fulfil the Kotlin function interface the class claims to implement. As a result it does not fit with the surrounding Compose code, and callers cannot call it as an ordinary one-argument function. The handler should work directly with the real Compose types and be callable as a normal function. Resize and double-tap zoom must behave exactly as they do now.

CropRectUpdater is one Function1 that holds two handlers, picked by a byte kind. Kind 0 resizes a CanvasNodeEntity by a drag delta. Images keep their aspect ratio. Other shapes clamp each edge so the node keeps a minimum size, and square-like shapes such as SQUARE, CIRCLE, DOUBLE_SQUARE and DOUBLE_CIRCLE are rebuilt with equal sides, anchored at newLeft and newTop. Kind 1 toggles zoom around a tapped point. If the current scale is above 1.0 the target is 1.0, otherwise it is 2.5. Both handlers read their inputs from generic Object fields and cast them back to concrete types.

The problem is the types behind those casts. The bounds are built as Rect2, the converter state is a MutableState2, and the scale and offset animations are BackCallbackListener, read through currentValue(). These are project-local types with unclear names that stand where Compose's Rect, MutableState and Animatable belong. The class also declares Function1 but implements f(Object) rather than invoke(Object). That means it either fails the interface contract or is only reachable through some path other than Function1.invoke. In both cases a Compose caller that passes this object as a lambda cannot rely on it.

My fix is to use the real types throughout. I import androidx.compose.ui.geometry.Rect, androidx.compose.runtime.MutableState and androidx.compose.animation.core.Animatable, and I change both constructor signatures, the local casts and the three Rect constructions to match. I rename f to invoke so the override actually satisfies Function1. On Animatable the current value is read through getValue(), so the zoom check uses that in place of currentValue(). I considered keeping the local types and adding adapters, but that only moves the mismatch around, and the callers would still have to build wrappers. Using the library types directly is simpler and matches what the rest of the editor expects.

The arithmetic must not change, so I leave alone the packed-delta decoding, the clamping against top + 40.0F, the scaled width and height for images, and the square rebuild. Rect takes left, top, right, bottom in that order, the same order the code already passes, so the coordinates carry over unchanged. The zoom threshold stays a strict greater-than against 1.0F. A scale of exactly 1.0 still zooms to 2.5. Because the fields stay typed as Object, a wrong type only shows up as a ClassCastException when the handler runs, so each constructor argument has to line up with its cast.

This substitution is not local. The drag auto-scroll job in another file takes the same kinds of parameters, and its drag position becomes a MutableFloatState. The page transform lambdas and the annotation toolbar content hold Animatable and MutableState values and hand them onward. Anything that constructs a CropRectUpdater has to pass the new types, and any code that still calls f directly probably needs to call invoke. I still need to search the project for other uses of Rect2, MutableState2 and BackCallbackListener so that no call site is left mixing old and new types.

Tests should pin down behaviour rather than types. For kind 0, a right-edge drag on a non-image node should widen the Rect by the x delta and never let it shrink below the minimum. An image drag should keep the aspect ratio. A square-like shape should end up with equal sides anchored at newLeft and newTop. For kind 1, an Animatable at 1.5 should target 1.0, and one at 1.0 should target 2.5. One test should also call the object through the Function1 interface, which proves that invoke is really wired up.